The SMS-code screens in the phone-binding, phone-change and password-recovery flows keep their resend countdown in a field called previewCountDown and start it through initPreviewCountDown. Nothing on these screens is a preview. The timer's real job is to lock the resend/submit button until the wait is over. The name misleads anyone who reads or edits the lifecycle handling. A few small leftovers add noise as well: a stray numbered local, and an untyped LiveData temporary held only to observe it. The naming should say what each timer actually does, and the behaviour must stay exactly the same.

In this activity a CountDownTimer is created in two places. The first is initPreviewCountDown, called right after setup because arriving here means a code was just sent. The second is the send-code response handler, which cancels any running timer and builds a fresh one. Both set up a 61000 ms timer with 1000 ms ticks. They disable binding.submit, write the format_reacquire label with l / 1000 in onTick, and re-enable submit in onFinish. onDestroy cancels the field and nulls it so that no callback touches the binding after destroy. All of this works. The only problem is that "preview" tells a reader nothing about resend gating.

I will rename the field to resendCountDown and the method to startResendCountDown. "start" fits better than "init" because the method really does call start() on the timer, not only construct it. The reassignment in the response handler has to point at the same renamed field. The comment there relies on that: the new timer goes into the same field so onDestroy cancels it. If one spot were missed, the field would be split, and a timer could outlive the activity and write to a dead binding. So every reference changes together: the declaration, both constructions, both start() calls, the cancel-before-replace, and the onDestroy cleanup.

It is tempting to fold the two identical timer bodies into one helper, since the response handler duplicates what startResendCountDown does. I am holding back. Merging them changes the structure, not just the names, and this pass should be a pure rename, easy to review and free of behavioural risk. The duplicate could be dealt with later. I also leave the 61000 value and its truncation comment alone.

The sibling screens carry the same misnamed field. PhoneActivity4 and FindPasswordActivity1 use it for the identical resend lock, so they get resendCountDown too. BindPhoneActivity3 is different. Its 2000 ms timer does nothing on tick and navigates in onFinish, so there "resend" would be wrong, and I will call it returnCountDown. Along the way I am cleaning up small things. Bundle bundle1 becomes bundle in the case 2 branch that routes to IndexActivity with position "4". The raw LiveData temporary in dialog02 becomes a direct chained observe on model.loadOnlineServiceUrl(). That drops the now-unused androidx.lifecycle.LiveData import, and the same chaining applies in BindPhoneActivity1. PhoneActivity4's viewModel1 becomes indexViewModel.

On edge cases, the chained observe passes the same owner and the same observer as before, so subscription behaviour is unchanged. It also removes a raw-type usage. The cancel-then-replace null check has to stay, because the response can arrive while the initial timer is still running. Before finishing I still need to search the project for any other previewCountDown or initPreviewCountDown references. That matters most in BaseLoginRegisterActivity, since FindPasswordActivity1 extends it, to confirm nothing there refers to the old names.

There is nothing new to test functionally, but a check should confirm the lifecycle contract holds after the rename. On entry submit is disabled and the label counts down from about 60. A new send during a countdown replaces the timer without two timers fighting over the label. Destroying the activity mid-countdown leaves no late onTick or onFinish running, and for BindPhoneActivity3 no late navigation. A compile and a grep for the old identifiers covers the rest.